In test builds, the connection to the test webservice currently accepts whatever certificate any server presents. The test webservice uses its own self-signed certificate, which is why the check was loosened. Test builds should instead accept only that particular certificate, bundled with the app, and reject anything else. The app must still reach the test webservice without errors. This keeps test builds talking to the server we expect, and makes them behave like release builds on ordinary certificate problems. Release builds must keep their current behaviour.

Right now `removeSslOnTest` only acts when `C.IS_TEST` is set. In that case it builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It then hands that manager to a "TLS" `SSLContext` and sets the context's socket factory on the `HttpsURLConnection`. So in a test build every server chain passes. In a non-test build the method only logs through `eLog`, and I leave that branch alone.

The only reason for the empty manager is that the test webservice's certificate is self-signed. I plan to ship that certificate as a raw resource and trust exactly that one. I will create an empty `KeyStore` of the default type with `load(null, null)`. Then I parse the resource with `CertificateFactory.getInstance("X.509")` and store it under the alias "webservice". I pass that keystore to a `TrustManagerFactory` using the default algorithm and give its trust managers to the same TLS context. I could keep a hand-written trust manager that compares the presented certificate against the bundled one. I would rather have the platform's factory do the chain validation than write my own comparison logic, so I'm not taking that route.

Reading the resource needs a `Context`, so `removeSslOnTest` gains a `Context con` parameter. The call site already has `con` in scope, since `createJsonPost(con, ...)` uses it, so it just passes it along. The certificate file goes into the raw resources, which gives `R.raw.webservice_test_cert`. That file still has to be produced from the test server. I keep the method name to avoid churn and update the javadoc to say it now trusts only the test certificate.

The new calls bring new checked exceptions. `KeyStore.getInstance` and `setCertificateEntry` throw `KeyStoreException`. Parsing throws `CertificateException`. `load` can throw `IOException`. Each gets its own catch that logs through `eLogStackTrace`, following the existing `NoSuchAlgorithmException` and `KeyManagementException` handlers. If anything fails, no socket factory is set and the connection keeps its default. Against a self-signed server that should probably end in a failed handshake rather than a silent accept, which I think is the right outcome. A missing resource would throw `Resources.NotFoundException`, which none of the catches cover, so it would propagate upward. I still need to check how the caller handles that.

A test should confirm that a test build still completes a request to the test webservice using the bundled certificate. It should also confirm that, in a test build, a server presenting a different self-signed certificate is rejected. Finally, with `C.IS_TEST` false, no socket factory should be installed and only the log line should be written.